The chapter catalog in the listening (text-to-speech) reader is out of step with the rest of the module. It relies on a scroll helper that belongs to the page list, not the catalog. It also still uses the old item-click listener type and the old stats reporter for catalog clicks. The catalog should jump to the chosen chapter row once its list is laid out, and item clicks should be reported through the same role manager the rest of the listening UI now uses.

Today CatalogView imports the shared com.lanmelor.ScrollTask, but that type serves the page list, not the catalogue. Scrolling the chapter list after an adapter change therefore depends on the wrong type. Alongside that, chapterClickListener is built as a ChapterItemClickListener, and onItemClick reports through TtsStatReporter.getInstance().clickCatalogItem(). CatalogMenuView is moving its close event to TingRoleManager.getInstance().clickCatalogClose(), so leaving the item click on TtsStatReporter would split catalog reporting across two reporters.

I'll give CatalogView its own public static nested runnable. It holds the CatalogView and a row position, and on run calls setSelection(position) on chapterList. Nesting it inside CatalogView keeps it next to the field it touches and makes clear it is a separate type from the page list's task of the same simple name. I'll drop the com.lanmelor.ScrollTask import so the two can't clash. The listener becomes a ChapterItemListener with the same onItemClick body. It still forwards to clickListener only when that is non-null, then reports clickCatalogItem on TingRoleManager. I still need to check the callers that post a scroll task for this view, so they build the nested type. I also need to check whether a position past the list's end can reach setSelection.

A test should post the runnable after the adapter is filled and check that the list's selected row equals the given position. Another should click an item and check that the external click listener gets the view when it is set, and that the catalog-item click is reported once through TingRoleManager.